The converter misbehaves in three ways. An empty line in an input file crashes the loop instead of ending cleanly. When a file finishes, progress is reported as 1 instead of complete. On non-Windows systems, the file list shows full paths instead of bare file names.

The read loop checks for the end of the program with sCurrentLine.substring(0, 1).equals(""). On an empty line, substring(0, 1) throws StringIndexOutOfBoundsException, so the "Invalid line" branch never runs. On a non-empty line the one-character substring is never empty. The check can never succeed. Comparing the whole line to "" does what the comment intends: it stops the loop on a blank line. Lines that hold only whitespace still pass through, and that is worth a test next to the empty-line case. When a file completes, progressValue is set to 1.0. The rest of the progress handling probably works on a 0–100 scale, so the bar stalls near 1%. Setting it to 100 marks completion on that scale. I still need to check the code that reads progressValue to confirm the scale.

The file list cuts each path at lastIndexOf("\\"). That only matches Windows separators. Elsewhere the index is -1 and the whole path is shown, which the old comment treats as an accepted fallback. Using File.separator picks the platform's own separator. Path.getFileName would also work, but keeping the substring logic is the smaller change. A test should check that a path made with the native separator lists only its file name.